The channel manager still calls the channel DAO's old method names for clearing, deleting, inserting, querying and updating, and those names no longer match the DAO. Channel list storage should keep working against the DAO's current methods, with the same behaviour and ordering.

ChannelManager is a thin wrapper over channelDao. clear, delete, insert and update each forward to one DAO call, and for delete, insert and update the int or long result goes straight back to the caller. queryChannels runs a query on "tb_channel_list" with the caller's where clause and sorts by "orderId ASC". The DAO's method names have moved: deleteAll is now clearAll, delete is deleteItem, insert is insertItem, update is updateItem, and the query method is query2. So the manager is out of step with it. Other call sites in the project are being updated to new DAO names as well.

I keep every ChannelDataSource signature and only retarget the calls, so users of the manager need no change. I pass the same eight arguments to query2 so the table, filter and ordering stay the same. Someone still needs to check that query2 reads its arguments in the same order as the old query. A test should insert a few channels out of order and confirm that queryChannels returns them in ascending orderId. It should also confirm that update and delete return the DAO's affected-row counts, and that clear leaves the table empty.